In the order list adapter, the method that picks three random background drawables uses a local list with the same name as the field it draws from. The two can only be told apart by `this.`, which makes the code easy to misread and easy to break when edited. The field should get a distinct name, with behaviour left unchanged.

Right now the adapter keeps a field `colors` that `initColor` creates as an empty list. `getColors` refills it from `original_color`, then declares a local `List<Drawable> colors` and loops three times. On each pass it picks a random index into `this.colors`, copies that drawable into the local list, and removes it from the field. Whether a given `colors` means the field or the local depends on whether `this.` is there. The first line of the method happens to reach the field only because the local has not been declared yet. One dropped `this.` would quietly point `random.nextInt` and `remove` at the wrong list.

I'll rename the field to `colorPool`, which is what it really is, and leave the local as `colors` since that is what gets returned. I could rename the local instead, but that would leave the field's name just as vague. The declaration, `initColor` and every `this.` use inside `getColors` have to change together. I should also search the rest of the file for other uses of the field, in case any exist. The logic stays the same, so a check only needs to confirm that three distinct drawables come back and that the pool is empty afterwards.